When two people submit multipart forms at the same moment, the paid-registration flow can mix up their requests. The payment (TPV) URL read from the form is kept in one value that every request on the server shares. The record id used in the redirect is shared in the same way. So one user can be sent to another form's payment page, or with another person's record id. The extra payment fields can also be saved, or left out, for the wrong registration. Each submission should use only its own TPV URL and record id, however many run in parallel.

Right now `Form.multipartTPV` is a plain `public static String`. The servlet sets it from the decrypted `tpv` parameter and then reads it in three places. It goes to `FormData.saveName`. It decides whether to redirect to the payment page. It builds that redirect URL, together with `Save.idRegistre`. `Save` also reads `Form.multipartTPV` to decide whether to insert the extra Assistència, Pagament and Processat rows. Both values are shared by every thread the container serves. Between one request's write and its later reads, another request can overwrite either one. That is the cause of the crossed redirects and misplaced payment rows.

The values only need to live for one request, and one request runs on one thread. So I want to turn `multipartTPV` into a `ThreadLocal<String>` with an initial value of "". `Save` reads it through a static name today, and a thread-local keeps that access pattern. I could instead pass the URL as a parameter into `Save.data`, but that means changing signatures whose other callers I still need to check. The other `Form` servlet has the same problem with `urltpv`, so it gets the same treatment. `Save.idRegistre` and `SaveMYSQL.idRegistre` become thread-locals too, and every place that reads them has to call `.get()`.

On edge cases: with "" as the initial value, `multipartTPV.get()` never returns null, so `.equals("")` stays safe. Pooled threads keep their last value. I need to make sure that every read in this method happens after the `set` on the same request path, so a leftover value from an earlier request on that thread is never used. `Save.idRegistre` has no initial value. The redirect reads it only when `strError` is empty, which should mean `data()` has run and set it, but I will confirm that path.

A test should run two submissions on separate threads with different `tpv` values. It should check that each redirect uses its own URL and the id its own save produced. It should also check that the payment rows appear only for the submission that carried a TPV URL.